The cache round-trip test for basket POJOs checks the affiliate id twice with an identical assertion. The copy adds noise and suggests some other field was meant to be checked. The test should keep a single, non-redundant set of assertions so its intent reads clearly.

In BasketPojoPushTest, after the basket is read back from "BasketCache" under BASKETKEY, the test compares the amend return URL from getSystemInfo, then the affiliate id from getBasketContextInfo twice in a row, and finally the CustomerInfo contact id. The second affiliate-id assertion is the same line repeated, so it tests nothing new. I could swap it for a check on some other BasketContextInfo field, but I can't tell which field the author meant. Guessing would add coverage nobody asked for, so I'm simply deleting the duplicate.

The same cleanup applies to the API test, where slLineTreatmentObj.setServiceActon(SLTSC) is called twice. I'll remove that repeat there too. None of this changes behaviour. The round-trip test still compares the return URL, the affiliate id and the contact id, and it should pass exactly as it did before.